EpisodeLoader builds its episode paging chain on reactive types and schedulers with opaque short names such as cab, caf and cke. Nobody can tell from reading it which type is the stream, which is the source, or which scheduler runs the open-status lookup. The API interfaces and view models it works with are moving to plain RxJava 2 types. The loader needs to match them so its results still fit into the home page's combined request. The behaviour must stay the same: the lecture-id reuse, the comma-joined id lookup, and running the lookup on the IO scheduler.

Today loadEpisodes returns a cab of the response, with a comment saying lectureId is shared across page loads. If the shared AtomicInteger already holds a value above 0, it wraps that value with cab.just. Otherwise it calls getOpenStatus, subscribes on cke.b() and flatMaps the response data into the id. The page step, loadEpisodePage, returns a caf. attachKeEpisodes returns a cab and ends with cab.just(rsp1). The way these are used suggests that cab is the Observable, caf is the ObservableSource that a flatMap lambda may return, and cke.b() is the IO scheduler. Each use gets a readable name in its place.

The interfaces this file calls, getOpenStatus on ChildApi and the time-ordered and detail calls on LectureEpisodeApi2, are being retyped to io.reactivex.Observable. HomeViewModel is moving to Observable.zip with Schedulers.io(). If this file kept the old names, its chains would no longer type-check against those calls. So the change here is limited to types and imports. I map cab to Observable, caf to ObservableSource (keeping the wider return type the flatMap needs) and cke.b() to Schedulers.io(). I keep loadEpisodePage returning ObservableSource rather than narrowing it to Observable, which would be harmless but an unrelated edit. I leave the logic alone: the greater-than-zero check, the id join with its trailing comma, and setData on rsp1 with the merged list. I don't add an observeOn here, because the subscribers further down the chain, such as HomeViewModel, decide which thread they observe on. EpisodeRepository's loadRecommendEpisodes, which HomeViewModel uses, probably needs the same retyping and still needs a look.

A test should pin down three things. First, when lectureId is already positive, no open-status call is made. Second, when it is not, the id comes from the open-status response data. Third, the episode ids are joined with a trailing comma, so ids 12 and 34 give "12,34,". Beyond that, the project just needs to compile with no remaining imports of the old short names.